The Dagger components, such as DaggerPositionComponent, wrap their presenter factories with an unclear helper, `a.a.a_2.a`, instead of Dagger's standard caching provider. The wrapped presenters should instead come from Dagger's own runtime library, so the scoping is readable and needs no unexplained dependency to build.

In DaggerPositionComponent, `initialize` builds `presenterProvider` by passing `PositionPresenterFactory.create(builder.positionModule)` through `a.a.a_2.a`. It then hands that provider to `PositionFragmentMembersInjector.create`. One sibling component that wraps its factory with this helper, `DaggerHandicapInjector`, comments that it caches the presenter so the factory runs only once. That is the behaviour of Dagger's `DoubleCheck.provider`. So I switch to `DoubleCheck.provider` and add the `dagger.internal.DoubleCheck` import. This keeps the same per-component singleton behaviour without depending on an oddly named class. Dropping the wrapper entirely would create a new presenter on every injection, which changes semantics.

Every component that calls `a.a.a_2.a` has to move to `DoubleCheck.provider` together. Otherwise the remaining callers still depend on that class. Some files import `a_2` directly, and those imports go too. The order stays the same: the provider is assigned before the members injector captures it. A test should check that two calls to `presenterProvider.get()` return the same instance, and that the fragment receives that presenter.